The jade lance's hit slow is written as bare numbers where the lance applies it, and beast spell costs and cooldowns in the beast caster are literals too. Tuning these means hunting through call sites. Each spell's numbers should live with its arts class so balance changes happen in one place.

Today the jade lance, once its damage call succeeds, calls XuanyuanDivineArts.slow(owner, target, 40, 1). The 40-tick duration and amplifier 1 live only in the entity. In the beast caster the same kind of literal appears elsewhere: a flat frost howl price of 20 repeated in three spots, and cooldowns like 200, 400 and 500 inlined in the switch. Nothing ties these numbers to the spell they tune, and the repeated 20 can drift.

I'll have the lance read the slow duration and amplifier from named values on XuanyuanDivineArts. The values stay 40 and 1, so behaviour doesn't change. I prefer that to a local constant in the entity because the arts class already owns slow() and is where the Xuanyuan beast cooldowns will sit. The beast caster changes alongside, pointing at FrostHowl and the per-lineage arts classes. A test should pin that a hit lance still applies a 40-tick, amplifier-1 slow, and that the only early exit is when damage is refused.